The update screen has drifted out of step with the rest of the TV UI, which is being split into smaller pieces that take live state holders rather than values read once. The update screen still builds its whole release panel inline in one long composable. It still uses the old panel padding argument and the old download icon name. Turning on automatic updates hands a plain state value to the updater. The screen should match the shared components again and behave exactly as before for the user. The automatic-update path should work from the current update state.

Today `UpdateScreen` collects `Updater.state` straight into a delegated `state`. Its left `Panel` holds the whole release flow inline. While `info` is null it shows "Searching for updates…". Otherwise it shows the eyebrow, the version title, the build line, and a single `OffFilledButton` chosen by `state.status`. When downloading, the button reads "Opening download…" and does nothing. When the status is `Ready`, it reads "Install update" if `canInstall` and "Allow install" if not. In every other state it reads "Download update". Under the button come the matching hint text for `Ready` and `Downloading`, then `state.error` if there is one. The right panel holds the auto/manual chips. Choosing auto calls `Updater.setAuto(true)` and then launches `Updater.autoCheckAndDownload(state)`.

Three things push this screen to change together. `Panel`'s padding argument is now `padding`, not `innerPadding`. The icon is now `OffIcons.Download`, not `OffIcons.download`. Both are renames in shared UI code, so every call site here has to follow or the module stops compiling. The third is the state handling. The new screens elsewhere, such as `HomeScreen` and `OffcastsScreen`, pass `State` holders and `derivedStateOf` values around rather than raw snapshots. I want the update flow to work the same way, so I keep the `State` returned by `collectAsState()` as `stateHolder` and derive `state` from it for the parts that stay inline.

For the left panel, I move the content into `UpdateScreenPanel`. It takes `info`, `scope`, `primary`, `canInstall`, `context` and `stateHolder`, and returns a content lambda that I invoke with the panel's receiver. Keeping that much branching inline makes `UpdateScreen` hard to read. Passing the holder instead of a value lets the panel read status and error at the point of use, rather than from a value captured by the caller. I considered leaving the panel inline and only renaming the padding argument. That would leave this screen as the odd one out against the new pattern, so I extract it.

The auto chip now launches `downloadIfAvailable(stateHolder)` instead of `Updater.autoCheckAndDownload(state)`. The check suspends, and the update state can move while it does: a download may start or finish, or an error may appear. Handing over the holder probably lets the check re-read the live value after each suspension instead of acting on what was current when the chip was pressed. `setAuto(true)` still runs first, and `state.auto` still drives the chip's `selected`.

The edge case I must keep is focus. Every status branch attaches `primary` to its button, so while `info` is set there is always exactly one focus target. That includes the downloading button, whose click does nothing. The extracted panel has to keep that rule in all three branches. While `info` is null there is no target at all, so whatever requests focus on `primary` still needs a look to confirm it stays guarded. The hint texts and colours must stay tied to the same statuses: `OffRed` for the `Ready` hints, `OffMuted` for the downloading hint. Any other callers of `Panel` or `OffIcons` in the project need the same renames.

A test should pin the button label and action for each status: Downloading, Ready with and without `canInstall`, and the other statuses. It should also check that the error text appears when `state.error` is set, and that the primary focus requester is attached in every branch once `info` exists. For the auto chip, it should confirm the download decision follows the state as it is when the check runs, not as it was at the moment of the press.